The view holder's binding property is exposed as `binding3`. The name is unclear and reads like a leftover, so every item view binder has to repeat it: video, image, folder and the add tile. Callers should reach the holder's view binding under a plain, self-explanatory name, with no change in how items bind, load thumbnails or handle clicks.

Every item binder reaches its views through `holder.binding3`. In this video binder that covers setting `tvDuration`, the root click listener that calls `listener.onVideoSelected(item)`, and the thumbnail path inside the holder, which clears `coverIv`, loads the bitmap and falls back to `setImageUrl(uri)`. The name `binding3` is unclear and gives no hint of what it holds. I'd rather call it `binding` than keep it or give it a longer descriptive name, because `binding` is the common view-binding convention and the callers already treat it as the holder's single binding.

This is a pure rename. The duration formatting, the stale-URI check against `currentUri`, and the fade-in all stay as they are. The holder class that declares the property probably has to change, and so does every binder that uses it: image, folder, add, and any others. Until every use site is updated, the project won't compile, so a full build is the real check. Existing behaviour tests for binding and clicks should pass unchanged.